The PND sharing tests start the app in an unrealistic state. They mark setup as complete, grant location and notification permissions by hand, and launch the host, but no driver account exists and nobody is logged on. The sharing and settings paths should run the way they do for a real driver: an admin account exists, a driver is created and signs in for the first time, and the home screen is reached. Then the tests exercise real behaviour instead of a shortcut state.

Today `startApp` calls `SetupViewModel.completeSetup()`, grants `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `POST_NOTIFICATIONS` through the Robolectric shadow application, and then calls `AppHost.start()`. That gives a "setup done" flag but no account or logged-on driver. The workspace opened afterwards is an `ActiveDriverAccountActivity`, which probably expects an active driver. So the tests may be passing on a state the app never reaches in practice.

I want `startApp` to drive the accounts flow through the existing `AccountsHost` helpers. It creates the admin, then a driver ("Dana", "dana", "K100"), completes that driver's first login with "K100", and lands on home. I'm relying on those helpers to handle setup completion and whatever permissions the flow needs, so `SetupViewModel` and `Manifest` are no longer used here. I still need to check that `AccountsHost` really grants the location and notification permissions. If it doesn't, the sharing tests could fail for an unrelated reason. I'll add a short doc comment on `startApp` stating the state it produces.

In the settings helper I'll swap the manual `performClick()` followed by idling the main looper for `AccountsHost.click(...)`, which probably does the same click-and-idle. That keeps the interaction style consistent with the accounts helpers. The tests should still find the "Settings Fragment" by tag after the click. `shadowOf` and `Looper` may still be used elsewhere in the file, so I'll leave those imports alone. The existing sharing assertions need no change; they should now pass with a logged-on driver.